The type-error definitions build their shared error set through a singleton helper on WeatherComponents, an unrelated weather UI class. This couples core type handling to weather code. The error set should come from a general-purpose collection utility so this class has no dependency on weather components.

In the static initializer of TypeErrors, ERROR_SET is built by passing a new ErrorTypeSetFactory to WeatherComponents.singletonSet. That is the only tie to a weather-related class in this block, and it is an odd dependency for type-error bookkeeping. The other fields, ERROR_CLASS, CYCLIC_SUPERTYPE_ERROR and ERROR_PROPERTY_TYPE, use only pg0, StringUtils, String.format, Arrays.copyOf and createErrorType, so they can stay as they are. I want the set built with the standard Kotlin setOf from kotlin.collections.SetsKt. It gives a one-element read-only set, which is probably what singletonSet returns too, and I should confirm that before relying on it.

I use the fully qualified name here rather than adding an import, so the change stays local. Other callers of WeatherComponents.singletonSet probably change in the same effort, and I need to look at whether that helper can go once nothing uses it. A test should check that ERROR_SET holds exactly one ErrorTypeSetFactory and that any code relying on the set being read-only still behaves as before.